The MCP settings screens have no direct way to log a server profile out, to save the connection form, or to save a profile's permission mode and per-tool permissions. Some of these go through inline state blocks in the UI code. Users need to disconnect a server, which should drop the connection and any OAuth grant. They also need saves that leave out headers they removed and give new headers an id. After each action the profile should be reloaded, so the screen shows what the host now holds.

McpState already has the plumbing I need. It has a run helper that manages busy, a request call, operation(type, profile) to build the payload, and reload(). The settings UI is being rewritten around explicit objects such as McpSaveProfile, which is passed to state.run, instead of receiver lambdas. That leaves the screens without simple entry points for disconnect, save and permissions. I'll add three methods on McpState. disconnect sends a "disconnect" operation and then reloads. savePermissions finds the open profile by detailId, using a case-insensitive id match. It sends a "permissions" operation carrying permissionMode and toolPermissions as a JSONObject, then reloads. save takes plain values and wraps them in mutableStateOf so they fit McpSaveProfile's constructor, which keeps a single save path rather than a second one. Before the call it filters out drafts marked removed, so the host drops those headers. It gives a fresh UUID to any draft whose original is blank.

savePermissions uses profiles.first, which throws if detailId matches nothing. It is probably only called from an open detail view, but that needs a look. A test should check that removed headers are absent from the payload. It should also check that new headers get a non-blank id while saved ones keep theirs, and that each of the three methods triggers a reload.